The generated view binding classes, such as DialogFilterSuggestPurchaseBinding, ErrorViewBinding, ItemChapterBinding, ActionButtonsBinding and FragmentHoldsBinding, implement a project-local interface with the unclear name a_2. They also find their children through a helper whose purpose is just as unclear, b_2.a. Because of this, they cannot be passed to AndroidX code or our own utilities that expect a standard androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup does. The bindings should behave like ordinary AndroidX view bindings. Required-view checks, error messages and cast behaviour must stay exactly as they are.

In DialogFilterSuggestPurchaseBinding, bind looks up six children: checkBought, checkProcess, checkRefused, and the three SuggestPurchaseStatusTextView fields. Each lookup is b_2.a(view, R.ViewIds.something), followed by a cast. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class declares that it implements a_2. The other binding classes follow the same pattern. ActionButtonsBinding is the exception: it deliberately leaves buttonSeparator unchecked because that view is optional. FragmentHoldsBinding differs too, because it passes two of its lookups on to AppBarBinding.bind and EmptyStateBinding.bind.

The trouble is the contract, not the lookup logic. a_2 is not the AndroidX ViewBinding interface, so these objects cannot be used wherever a ViewBinding is expected. The b_2.a helper hides what it does behind an unclear name. I want each binding to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for the child lookup, passing R.id identifiers.

I could instead have a_2 extend ViewBinding, or write an adapter around each binding. Either way the odd types stay in every signature and every class gets another layer of indirection. A direct swap is simpler. Each binding probably already exposes a getRoot that returns its root layout, which is what ViewBinding asks for, although I still need to confirm that a_2 declares nothing beyond that. Likewise, findChildViewById returns the matching view or null, which is the shape the existing null checks already handle. I am leaving the NPE branches, the casts and the field assignments untouched.

Some behaviour must survive the swap:
- buttonSeparator stays nullable and unchecked.
- A view of the wrong type under a required ID still throws ClassCastException at the cast. The comments about checkTextBought and loadingView depend on this.
- Nested bindings still receive the looked-up child view.

The error messages still call getResourceName with R.ViewIds values while the lookup uses R.id. I need to check that both resolve to the same integers, otherwise a message could name the wrong resource.

Other things to look at:
- The build probably needs the androidx.viewbinding dependency, or view binding enabled, if it is not there already.
- Every other class that implements a_2 or calls b_2.a needs the same treatment.
- Any caller typed against a_2 should move to ViewBinding.
- Once nothing references them, the w5 types can probably go.

For tests, I would inflate dialog_filter_suggest_purchase, or a minimal layout carrying the same IDs, and call bind. Every field should be non-null, and getRoot should return the passed view. One case removes a required child and asserts the NullPointerException message starts with "Missing required view with ID: " and ends with the resource name. Another case puts a plain TextView under check_text_bought and asserts a ClassCastException. For ActionButtonsBinding, a layout without buttonSeparator should bind and leave that field null. A compile-level check should confirm each binding can be assigned to a ViewBinding variable.